The profile screen's code is harder to read than it needs to be. The field holding the username fetched from the server is named as if it held a new, user-entered name. A comment exists only to explain that mismatch. The result handler checks the same condition twice. The camera permission check compares against a bare API number. Please tidy these up so the code says what it means, without changing how the profile screen behaves.

In ProfileActivity, the field `newusername` is set in the profile-loading callback from `user_username`, right after `et_uname` is filled with that same value. The `bt_submit` case compares it with the current text of `et_uname`. So the field is really the loaded username, and the name says the opposite. The comment above the comparison only exists to correct the name. I'll rename the field to `loadedusername` in its declaration, the assignment and the comparison. That shortens the comment to a plain statement of what the comparison does. The comment near the assignment already describes the field's purpose, so it stays. The branch logic in `bt_submit` keeps its current shape. Whether each branch calls the right thing is a separate question that probably deserves its own look.

In `onActivityResult`, the guard reads `resultCode == RESULT_OK && resultCode == RESULT_OK`. The second clause repeats the first, so it adds nothing. I could have guessed it was meant to be a `requestCode` check, but the body already branches on `requestCode` for `SELECT_FROM_GALLERY`. Adding a new condition would change behaviour, so I only drop the duplicate. In `camerracheckPermission`, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same value under a readable name.

DashboardActivity gets the same kind of cleanup: the redundant `RequestBuilder` casts around the Glide chains go, along with the now-unused import. None of this should change behaviour. A check should confirm that submitting with an unchanged username and with an edited one still takes the same paths. It should also confirm that gallery/camera results and the camera permission prompt behave as before.